The reinforced door bucket-use mixins pass a bare literal 3 as the update-flags argument every time they call level.setBlock. That covers waterlogging or draining the door itself and placing or removing a water source above it. A reader has to know the bit layout of setBlock flags to understand what those calls do. The same magic number is repeated across the dark oak, poplar, gold, bamboo and other door mixins. The calls should state their intent through the named flag Minecraft already provides. Behaviour must stay exactly the same: same block updates, same client sync, same sounds and item swaps.

Right now the dark oak door mixin calls level.setBlock in four places, all inside a server-only branch guarded by !level.isClientSide(). The first two set ReinforcedDarkOakDoorBlock.WATERLOGGED to true or false on the door's own state. The other two put Blocks.WATER or Blocks.AIR at abovePos. Each call passes 3 as the flags argument. In vanilla that value means notify neighbours plus send the change to clients, and it is what the named constant Block.UPDATE_ALL stands for. So the code works. The problem is only that the number says nothing to someone reading it.

I'm going to replace each literal with Block.UPDATE_ALL. That needs an import of net.minecraft.world.level.block.Block, since the file currently imports only Blocks from that package, with BlockState coming from its state subpackage. I could instead OR together Block.UPDATE_NEIGHBORS and Block.UPDATE_CLIENTS to spell out both bits. That is noisier, and it invites someone later to think a different combination was intended. UPDATE_ALL is the form vanilla and most mods use for an ordinary player-driven change, and it keeps the value identical. Changing the flags themselves is out of scope. For example, I could drop neighbour updates when draining, but that would change how nearby fluids and redstone react, and nothing here asks for that.

The edge cases come down to whether the value really is unchanged. I'm relying on UPDATE_ALL equalling 3 in the mappings this project builds against. That is probably true, but it's worth a quick check against the Block class before I commit. Nothing else changes. The playSound calls, the creative-mode check on player.getAbilities().instabuild, the bucket swaps through ItemUtils.createFilledResult, and the InteractionResult.SUCCESS return on both sides all stay as they are. The isAir check before placing water above also stays, so blocks there are still never overwritten.

The same pattern exists in the sibling mixins for the poplar, gold and bamboo doors, and probably other door variants too. Each one has its own four setBlock calls with 3 and the same missing Block import. I'll change them all together so the family stays consistent, and then search the project for any remaining setBlock calls with a literal 3 so none are missed.

Because this is a pure rename of a constant, the behaviour worth testing is the one that already exists. The test should use a water bucket on a dry reinforced door and check that it becomes waterlogged and that the client sees it. An empty bucket on a waterlogged door should drain it and return a water bucket. It should also cover placing and removing water above the door, including the rule that water is placed only when the space above is air. A compile check across all the mixins confirms that no import was left out.